In SeekActivity, the callback for the nearby-schools radius lookup is called smsSendListener. That name has nothing to do with SMS, so it misleads anyone reading the code. The same wrong name appears in several other activities. Each listener should be named after the request it actually handles.

In SeekActivity, the location callback puts "key" (the city) and "unit" "km" into the params and calls RequestInfo.getradiusResultCode. It passes smsSendListener, an OhStringCallbackListener field whose onSuccess handles the nearby results. Then it stops UserSetting_ChooseCity.mLocationClient after the first usable fix. The listener is misnamed. The same smsSendListener name is also used in SchoolSeekActivity, SchoolCircleActivity, RecommendFriendActivity, NearRecommendFriendsActivity, MeetActivity, MeetPersonDetailsActivity and PersonageCircleOfFriendsActivty, for the same getradiusResultCode request in SchoolSeekActivity and for unrelated requests in the rest.

I'll rename the field here to nearSchoolListener and update its one call site. I'm using the same name as in SchoolSeekActivity because both activities make the same getradiusResultCode call. The other activities get names that match their own requests, and the doc comment in PersonageCircleOfFriendsActivty that mentions the old name has to be updated too. This is a rename only, so behavior stays the same and there is nothing new to test. It just has to compile, and a search should find no leftover references to smsSendListener in these files.